The Twitter and Facebook share screens each work out the preference key for the stored quote on their own. Each repeats the same rule: substitute the widget id when launched from a widget, otherwise use the key as written. The duplication means the two copies can drift apart. The rule should live in one place, and both screens should keep reading exactly the same keys as today.

Right now TwitterActivity reads the intent's EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID, and derives a fromWidget flag. It then builds both the string key (SHARED_WIDGET_TW_STRFRASE) and the id key (SHARED_WIDGET_TW_IDFRASE) with the same ternary. FacebookActivity does the same for its single key. The rule is identical in all three places: if the id is valid, String.format the key with it in place of "%d"; if not, use the key literally, since the app's own screens write it that way. I want one static helper on RQuotesWidget, keyFor(key, appWidgetId). It belongs with the provider, which owns the per-widget id convention. I don't want a private helper in each activity, because that would just move the duplication around.

The behaviour must not change. The same appWidgetId and the same default values for getString and getLong give the same keys as before. The explanatory comment moves onto the helper's doc. A test should pin down keyFor: an invalid id returns the key unchanged, including its "%d", and a valid id returns the formatted key. The writers of these preferences probably still need a look to confirm they follow the same rule.